The horizontal position of each fruit on the conveyor belt is kept in a field named `v`. The name says nothing about what it holds, which makes the belt logic in the game adapter and the drawing code in `BeltFruit` hard to follow. The field should be renamed to something that says it is the fruit's x position, and belt behaviour should stay exactly the same.

In `BeltFruit`, the public float `v` is the x offset passed to `glTranslatef` in `drawing`. In `PipelineGameAdapter` it is used three ways: the belt update moves each showing fruit left by `speed * stride`, compares `nextPos` against `fruitPosArray[index]` and writes the result back. The spawn check refuses to add a fruit while `back.v + unitwidth > fruitEnter`. A newly spawned fruit is placed at `fruitEnter`. Nothing in any of these shows the value is a position unless you already know it. I'll rename the field to `mPosX`, which follows the `m` prefix that `mIcon` and `mFruitId` already use.

This is a pure rename, so every comparison and assignment keeps its operators and operands. I'll also update the comment in `drawing` that names the field. Because the field is public, other classes may read or write `v` too. I still need to search the project, and the compiler will flag any reference I miss. A test should show that fruits advance, lock and spawn exactly as before, with `mPosX` set to `fruitEnter` on spawn and reduced by `speed * stride` on each update.